Several shared Compose UI files spell out types with their full package path inline, for example the text alignment in the status text and the font size parameter type of the connect button and the subscription info block. This makes signatures long and hard to scan, and it is inconsistent with the rest of the code, which uses imported short names. These references should read like ordinary Kotlin, using short type names with imports. Rendering, parameters and defaults must stay exactly as they are.

In this file, `StatusText` sets the title's and the error subtitle's alignment with `androidx.compose.ui.text.style.TextAlign.Center` written out in full. `CtaButton` declares `fontSize: androidx.compose.ui.unit.TextUnit = 16.sp`, and `SubscriptionInfoBlock` declares the same fully qualified type with a default of `12.sp`. These are the same types a normal import would bring in. The long paths only add noise, and the two function signatures are already single very long lines. The phone screen file has the same habit with `ExperimentalMaterial3Api`, `BrandTheme`, `SubscriptionServer`, `remember` and `mutableStateOf`, so I will clean these up together.

The fix is to refer to `TextAlign` and `TextUnit` by their short names. I need to check the import block and add `androidx.compose.ui.text.style.TextAlign` and `androidx.compose.ui.unit.TextUnit` if they are missing. I will also check that no other `TextAlign` or `TextUnit` from a different package is already imported. If one were, the short names would resolve to the wrong type or fail to compile. I am not using import aliases or reformatting the signatures. The aim is only to shorten the references. Defaults, parameter order and the padding on the subtitle stay untouched, so callers that pass `fontSize` by name keep working.

None of this changes behaviour. Compiling the module is the main check, because a missing or conflicting import would fail there. Any existing screenshot or UI tests for the status text, the button and the subscription block should pass unchanged. No new test is needed. A quick search for other inline `androidx.` paths in these shared UI files would show what else still needs tidying.